AffectedResourcesActivity no longer fits BaseActivity. It imports ConnectionState2 from its old package and overrides the connection hook under its old name, so it no longer compiles. It should follow the moved type and renamed hook while still ignoring connection state changes.

Today AffectedResourcesActivity imports ConnectionState2 from com.philips.lighting.hue2.connection.state. It overrides getConnectionStateListener() and returns NoopStateListener.INSTANCE, because connection state changes are ignored on this screen. ConnectionState2 now lives in com.philips.lighting.hue2.model.connection. The base activity's abstract hook that returns a Function2<Object, ConnectionState2, Unit> is now createRequestCallback(), which is what NewSceneEditorActivity overrides. So the old import no longer resolves, and the old @Override no longer matches anything.

The fix is to point the import at the model.connection package and rename the override to createRequestCallback(). The signature and the no-op return stay as they are. I should not keep a bridging method under the old name: other activities already use the new name, and a stray method would hide the mismatch. NoopStateListener probably still fits the Function2 type, but that needs a look. A build plus a check that this screen still ignores state changes is the test to pin down.